The lazy child serializer for the roles list in ProfileRolesDto is built through an opaque factory object selected by a byte code. Nobody reading the class can tell what serializer roles actually gets. It should say plainly that roles is a list of ProfileRoleDto, matching how the other DTOs are being made readable.

Right now the static initializer creates a LazySerializerFactory with the tag 3. It then wraps it with Lazies.lazy in LazyInitMode.PUBLICATION and stores it in the second slot of childSerializers, after the null profileLink slot. Nothing in the class shows what the factory builds for tag 3. The roles element type is hidden behind a shared switch-on-byte helper, and the same pattern shows up in JournalState, FcmObservationBatch and FcmObservationAcknowledgement. I'll use kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an inline lambda that returns new ArrayListSerializer(ProfileRoleDtoSerializer.serializer). That keeps publication semantics and keeps the serializer lazy, and the element type sits where it is used.

I'll keep slot order and the null for profileLink, and the existing comment still holds. I should check that ProfileRoleDtoSerializer.serializer is the correct static field name. I also need to check whether LazySerializerFactory is still referenced anywhere once every caller moves off it. A test should round-trip a ProfileRolesDto with several roles and an absent roles field, and check that the encoded JSON is unchanged.